Clearing the treatment search box should put the list back into normal paged browsing. Today, each time the box is emptied, one more paging scroll listener is added to the list. After a few searches, a single scroll loads the same page several times and the list fills with duplicates. Browsing should load each page only once, however often the user searches and clears.

Right now the text watcher in AddTreatmentToPrescriptionActivity handles an empty query by clearing treatmentList, submitting it, and attaching a brand-new anonymous EndlessRecyclerOnScrollListener that calls getAllTreatment(current_page). After that it calls getAllTreatment(0). Nothing removes the listeners attached earlier. Every clear therefore adds another listener with its own page counter, and scrolling near the end fires onLoadMore once per listener.

The fix is to hold one field, scrollListener, and on clear to call removeOnScrollListener(scrollListener) before addOnScrollListener(scrollListener). The listener is then attached exactly once, whether or not it was already on the list. I'll update the comment to say "the" listener. Because the instance is reused, its page counter probably keeps old state. I need to check whether EndlessRecyclerOnScrollListener can reset, so that paging really restarts from offset 0 after the manual getAllTreatment(0). AddTestToPrescriptionActivity has the same bug and needs the same fix. A test should type a query, clear it several times, scroll, and then assert that each page is requested only once.